DevParam's parsing of device properties has no test around its edge rules. An item that names a property but gives no value, the separator handling in product id lists, and whether clean() clears public mode are all unchecked. A test should pin these down so later changes don't break them silently.

DevParam.parseDevProps takes the server's property string, which holds item=[name, value] entries, and fills fields such as the sdkj product list and the public-mode flag. The chain test in CocadCheckChainTest already shows public mode and auto_logout coming through a full device check. It does not cover the odd inputs. One is an item with only a name, like auto_logout with no value. Another is a product id list written "12345;678", where the space after the comma has to go. The third is the state after clean(). If a bare name were read as a value, or the space stayed on "12345", the list and the flags would quietly go wrong.

I'm adding a small unit test on a fresh DevParam, with no server involved. It feeds one string holding the first two cases. It checks that getSdkjList() equals ["12345", "678"] and that isPublicMode() is true. It also checks that parsing gets past the valueless item without trouble. Then it calls clean() and checks that public mode is off, which needs the assertFalse import. Whether the parser already behaves this way still needs a look when I run it.